Robolectric tests that share the process also share the default EventBus. Screens left open by an earlier test still hear events posted in a later one, and a stale main-thread delivery can hold back later posts. Now that the app posts more events (network changes, foreground/background, settings), each test needs to start with an isolated event bus so results stay reliable.

Today StandInRule.before only starts BackendStandIn and optionally logs in. The EventBus default instance lives in a static field, so it outlives every test in the process. Subscribers registered by activities an earlier test never destroyed stay attached and react to this test's posts. A main-thread delivery queued on an earlier test's main looper may never run, and I suspect that blocks later main-thread posts on that bus. The app now posts more events: EVENT_NET_CHANGE from a network callback, foreground and background events from the lifecycle callbacks, and getSysConfig is called on log-in. That makes such cross-talk much more likely.

Unregistering the leftover subscribers one by one would mean tracking every screen, and I don't see a public API that resets the default bus. So I null the private static defaultInstance by reflection before anything else starts, and EventBus.getDefault lazily builds a fresh bus. This depends on that field's name, which I need to confirm in the EventBus version we use. If it differs, the call throws right away instead of failing quietly. Tests like MainScreenTest's pop-up check should then see only their own events.